Mini app open and share statistics need the ID of the community that owns the app, and call sites already read it from the app model as `owner_id`. The model does not keep that value today. It is not read from the server JSON and it is lost when the app passes through a Parcel. The value should be available whenever the server sends it, and absent when it does not.

Today `WebApiApplication` holds the id, catalog id, fullscreen, game, favorite, installed and calls flags. It parses them in `parse(json)` and writes them to a Parcel in a fixed order. It has no owner field. The stat code that builds `SchemeStat.EventItem` with `ownerId = app.owner_id` therefore has nothing to read. That code is in the link navigator and `MiniAppOpenTracker`. I'll add a nullable `owner_id: Long?` that defaults to null, so that apps with no owning community stay distinct from a real id. I keep the snake_case name because the callers already use it. I read it only when `json.has("owner_id")`, because `optLong` would quietly turn a missing key into 0.

For parceling I append `writeValue`/`readValue` at the end of the existing sequence, so the other fields keep their positions. `writeValue` handles null, unlike `writeLong`, which could not. The read must happen in exactly the same position as the write.

Tests should check three things: an owner id parsed from JSON survives a parcel round-trip, a missing key yields null, and null itself round-trips.